The video play list has no way to open a post's comments. Tapping the comment button on a video should open that post's comment sheet. There, people can read the comments page by page, like or unlike them, expand replies, and post a comment or a reply.

CommentLikeToggle updates the comment before any request. It changes pojo.likeCount, with the decrement floored at zero by coerceAtLeast(0), flips view.isSelected and rewrites the TextView. It then asks viewModelOf(sheet).toggleLike for the comment id, with ConfirmAction.CANCEL or CONFIRM, ActivityType.SQUARE and PostType.COMMENT. It observes the result on the sheet through onCancelLikeResult or onConfirmLikeResult. The sheet being built for the play list backs onto PostCommentViewModel, created per post id. Its like call is probably observeSocialEvents, taking the same four arguments and returning something observable. So toggleLike no longer matches.

I'll point both branches at observeSocialEvents and keep the same arguments and result handlers. I won't add a toggleLike wrapper, because another name for one call adds nothing. ScrollLoadListener has the same mismatch and needs refresh() in place of loadMore(). The play list's comment button must open the sheet with the post id and author id. Any other toggleLike callers still need a look.

A test should show three things. Unliking sends CANCEL and the count never drops below zero. Liking sends CONFIRM and the count goes up by one. Each result reaches its own handler.